On the bank account list, every time the list is fetched again, after deleting an account or adding one, the gap between rows grows because another grey divider is added. The rows should stay exactly as far apart as they were on first display.

The method that binds the fetched accounts builds a divider decoration (kGrey6, 8dp converted to pixels) and calls addItemDecoration on mBinding.itemList each time it runs, then sets a new RecyclerAdapter. The same method probably runs again after a delete or an add, on the same RecyclerView. Each of those runs stacks another decoration. Offsets from stacked decorations add up, so the gap widens with every refresh.

The fix I'm choosing is to add the decoration only when itemDecorationCount is zero. Removing the old one and adding a new one would also work, but this list only ever has this one divider, so the guard is simpler. The adapter is still replaced on every call. The test should open the list with three accounts, lay it out, and record the gap between the first two rows. It should then delete the middle account, wait for two rows, and check that the gap is unchanged.